The document screens still explicitly cast every result of findViewById to its view type, even though findViewById is generic. The casts are redundant, add noise and draw lint warnings. These explicit casts should go in the fragments and activities, with no change in behavior.

In HistoriqueFragment, onCreateView casts the SwipeRefreshLayout and the ListView it looks up with historiqueFragmentView.findViewById. The other document screens do the same for their toolbars, image views, buttons, edit texts, text views and the floating action button. findViewById is generic in its return type, probably because the project compiles against a recent API level. The target type is therefore inferred from the assignment, and an explicit cast is just a redundant-cast warning. I'll drop the casts and leave everything else as it is. Adding suppression annotations would be worse, because it hides the warning instead of removing the cause.

Inference only works where there is a target type. The chained calls such as findViewById(R.id.progressbar_document_details).setVisibility stay valid, since they need nothing beyond View. The final locals used inside lambdas also keep their declared types.

Removing the casts doesn't change the runtime check. A wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A build with lint showing no redundant-cast warnings in these files is enough confirmation.